AccountsMenuViewModel still targets the old untyped BaseViewModel, which overrode onEvent. BaseViewModel now takes type parameters for events, state and effects and routes actions through handleAction, so the accounts menu no longer fits it. It needs to build against the typed base again.

Right now AccountsMenuViewModel extends a raw BaseViewModel and overrides onEvent(event: UiEvent). Inside, it casts the event to AccountsAction, which throws ClassCastException for any other type. Most of the other view models are moving to BaseViewModel<UiEvent, UiState, Effect> and overriding handleAction. This one has to follow, with AccountsEvent as its effect type. The SessionSettings import also has to point at accountmenu.SessionSettings, because the old app.accounts path no longer resolves.

I'm only changing the base signature and the override name. The body stays as it is, and the unchecked cast keeps its current ClassCastException behaviour. I could have narrowed the event type parameter to AccountsAction and dropped the cast. Most of the other view models keep UiEvent, though, and the base's bounds still need a look before I change that, so I'm leaving it. A test should send each AccountsAction through handleAction and check the resulting state and AccountsEvent effects. Any code that still calls onEvent on this view model also needs checking.